The row views are still written against the old list-binding contract. `bind` takes `BindOptions` and `BindCallbacks`, `findViewById` results are treated as non-null without a check, and some rows still use `ListItem`. They need to match the renamed contract (`ItemViewHolder`, `PageProvider`, `ItemWrapper`) so they compile and override their parent's `bind` again.

`CheckableRowView` overrides `bind` with `BindOptions?` and `BindCallbacks<Any?>?` as its last two parameters, then passes them to `super.bind`. The parent contract now probably uses `ItemViewHolder` for the holder/options slot and `PageProvider` for the callbacks. `BindableItemView.bind` already takes `ItemViewHolder`, and is moving to `PageProvider`. With the old types, this override no longer matches anything, so the fix is to retype those two parameters. The `data`, `item` and `cb` parameters are already `ItemWrapper?` and stay as they are.

`findViewById(R.id.checkbox)` probably has a nullable return type now, so I'm adding `!!` to the `checkBox` initializer. If the inflated layout lacks that id, the view fails at construction rather than later. I'll apply the same conversions to `TimeSlotDayView`, `TechnicalCheckboxView`, `CellView` and `FileAttachmentView` so they all share one signature. The check that matters is that each `bind` really overrides the parent's, and that the checkbox listener stays detached while the checked state is restored on bind.